When a CMS signature carries more than one signer, verification can accept it even though one signer's DNIe certificate is revoked: apparently only the last signer's outcome counts. A signature should be rejected as soon as any signer fails. The OCSP check should also give correct answers when several verifications run at the same time, because each check hands its certificate to shared static state.

The loop over `signers.getSigners()` declares `todosVerificados` but never updates it, so it stays true. Each signer simply overwrites `exito`. The result, probably driven by `exito`, therefore reflects only the last signer. With a revoked signer followed by a valid one, the signature passes. I'll loop while `it.hasNext() && todosVerificados`, reset `exito` to false at the start of each signer so a stale true can't carry over, and assign `todosVerificados = exito` at the end of each iteration. The first failure then ends the loop with `exito` false. I prefer this to collecting every result and combining them later, because it avoids pointless OCSP calls for later signers. A signer with no matching certificate already sets `exito` false, so that case stops the loop too.

The DNIe branch writes `CompleteOCSPValidation.CERTIFICATE_TO_CHECK` and `OCSP_RESPONDER` as statics and then calls `ejecutar()`. Two concurrent verifications could interleave and check the wrong certificate. Without reworking that class, the smallest fix is to wrap the two assignments and the call in `synchronized (CompleteOCSPValidation.class)`. Other callers of those statics probably need the same lock, and that still needs a look. The test should sign with two signers, revoked first and valid second, and assert rejection. Doing that needs the test signing helper to accept several certificates.